Our activities still cast every `findViewById` result by hand, e.g. `(RelativeLayout)findViewById(...)` or `(TextView)findViewById(...)`. The casts add clutter, and the lint/IDE flags each one as a redundant cast. The settings screen and the sibling activities should look up their views without these casts. Lookups, layout behaviour, display-cutout padding and what users see must stay exactly as they are.

In `initView` and `setUpViewAndData`, each view lookup is cast explicitly. Examples are `backLayout`, `gnjsLayout`, `fwkgLayout`, `callLayout` and `emptyLayout` as `RelativeLayout`, `usernameText` as `TextView`, and the `container` layout. Since `findViewById` became generic over `View` (API 26), the target type is inferred from the field or local variable, so these casts do nothing and only produce warnings. I drop the cast and let inference do the work. I keep every field declaration and the local `RelativeLayout relativeLayout` type, because the inferred type comes from them. Casting through a helper or switching to view binding would be a larger change than a cleanup needs.

Behaviour stays the same. A mismatched type still fails at the assignment, just as the explicit cast did. The call that reads `UserSession.sgUser.getData().getUsername()` remains as it is and keeps its requirement that the session be populated before the screen opens. The `Build.VERSION_CODES.M` check and the cutout padding logic remain too. The same edit applies to the sibling activities such as `HjhfActivity`, `HmdActivity`, `GnjsActivity`, `ZxActivity`, `ZxInfoActivity`, `VerifyCodeInputActivity` and `SgAccountAndSafeActivity`. This probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. No new test is needed beyond a clean build and opening each screen to confirm the views still bind.